OpenVPN connections cannot be started today. The OpenVPN configuration refuses to build a connection and throws because the engine is not wired in. Wanted: an OpenVPN configuration produces a working connection, so users can actually connect over OpenVPN like the other protocols.

Right now OpenVpnConfiguration's connection factory takes the context, VpnStateManager and NetworkStateProvider but just throws UnsupportedOperationException("OpenVPN engine not wired yet"). The engine class, OpenVpnConnection in app.vpn.openvpn, is moving over to the shared common-module types: its VpnModule, ConfigurationAttachment, logger, state classes, and the de.blinkt.openvpn core. That means it can now be built straight from this configuration. So I construct OpenVpnConnection. I pass it the context, connectionConfiguration, auth, state manager, network provider, the notification and revoked notification, and the attachment. The argument order has to match its constructor, which I should check.

I narrow the return type to OpenVpnConnection. It implements VpnModule, so this should still override the ConfigurationModule member, and the direct VpnModule import goes away. A test should check that the factory no longer throws. It should also check that the returned module carries the given configuration and attachment.